The nav bar's delayed unfocus runs its timer and state update on a background IO thread. That means the nav bar state can change off the scope's own dispatcher, which is probably the main thread. The unfocus after the short delay should happen on the controller scope's normal context, so the UI state is updated consistently.

Right now each call cancels the previous `ticker` and starts a new one with `scope?.launch(Dispatchers.IO)`. That coroutine waits 250 ms and then, if `isFocused` is still true, calls `updateNavBarState(false)`. Only the last call inside that window unfocuses the bar, which is the intended debounce. The catch is that `updateNavBarState` then runs on an IO pool thread. That state probably backs UI, and the coroutine body does no blocking work at all, only `delay` and a field check. Nothing in it justifies IO, and switching threads opens the door to races on `isFocused` and the nav bar state.

The fix is to drop the dispatcher argument so the coroutine inherits whatever context `scope` carries. Once that is done the `Dispatchers` import is unused and goes too. I'm not adding a `withContext(Dispatchers.Main)` around the update, because leaning on the scope keeps a single source of truth for threading. I still need to check what dispatcher the scope is created with. If `scope` is null, nothing launches, same as before. A test with a test dispatcher should pin two things: only the final call within 250 ms unfocuses, and the update runs on the scope's dispatcher.